The security settings screen and the user center screen both build their confirmation dialogs from a recharge dialog class. That class sits in a bare `account` package, apart from the `app.account` package that holds everything else these screens import. A payment-named class is being used for generic yes/no prompts, such as secure-login type selection, phone-change confirmation and logout. The prompts should come from the shared base dialog in `app.account`, so the account screens depend on one coherent package and their behaviour stays the same.

Right now `SecuritySettingAct` keeps a public `confirmDialog` field typed as `RechargeDialog`, imported from `account`. It creates a new one in two places: the secure-login type prompt and the change-phone prompt. Each time it passes the activity and a localized message, then calls `setCancelText`, `setOkText` and `setButtonListeners`. `NeoUserCenterMainAct` does the same for `logoutDialog` and also uses `setNeoOnDismissListener` to clear the field. The cause is only where the dependency points. Every other helper these screens use lives in `app.account`, and the dialog is the one import that reaches into a separate package under a recharge name.

My fix is to switch the import, the field types and the constructor calls to `BasePayDialog` in `app.account`. I will leave the call sites alone. That only works if `BasePayDialog` has a constructor taking a context and a message, plus `setCancelText`, `setOkText`, `setButtonListeners` and `setNeoOnDismissListener` with the same meaning. I still need to check that in the class itself. Keeping the old class and re-exporting it from `app.account` would leave two dialog types around. A brand-new confirm dialog would duplicate the base class. Both screens change together so neither still pulls in the old package. Other screens may use `RechargeDialog` too, so I will search for that.

The edge cases are in field handling. In the user center screen, the dismiss listener must still null `logoutDialog` on back press or an outside touch, or later taps get blocked. In security settings, the button handlers must still dismiss the dialog and clear `confirmDialog`. A test should open each prompt and check the message, cancel and OK labels. It should confirm that OK still triggers the secure-setting refresh through `BindCallback`, and that after any dismissal the field is null and the prompt can be opened again.